On Android 12 and above, when the Bluetooth permission request in skipToScanLqAndroid12 is denied but location services are on, the app opens the BLE add-device guide and drops the scanned devices. The user should land on the BLE device search screen instead, with any already-scanned devices carried over.

Inside skipToScanLqAndroid12, the onDenied callback of the BLUETOOTH_CONNECT/BLUETOOTH_ADVERTISE request branches on GPSUtils.isLocationProviderEnabled(). When location is enabled, it currently calls skipToFragment(AddDeviceGuideFragment(DeviceNetType.BLE)). That sends the user back to a guide screen, and the scanDevices list passed into the extension function is thrown away. The existing comment admits this, and the fix is to make this path match the normal flow, which goes to BleDeviceSearchFragment.

scanDevices is a nullable MutableList<BleScanPkgParser...>, so I branch. When it is non-null I construct BleDeviceSearchFragment(scanDevices). Otherwise I use the no-arg constructor. Both constructors probably already exist on BleDeviceSearchFragment, but I should confirm that, and whether it handles an empty list. The else branch, which shows ComfirmDialog when location is off, stays as it is. I also rewrite the comment to describe the new behaviour. A test should deny the permissions with location on and check that BleDeviceSearchFragment opens, with the list when one is given and without it when it is null.